QuickFileModel's members injector is still typed against the opaque `h50` and `j10` types instead of the standard `Provider` and `MembersInjector`. It should use the standard Dagger and javax.inject types like the rest of the injection code, so it links with components built on those types and stays readable.

QuickFileModel_MembersInjector implements `j10<QuickFileModel>` and holds its TaskManager source as an `h50<TaskManager>`. Its constructor and its static `create` factory are written against those same types. What `h50` and `j10` stand for is unclear from their names. The sibling injectors for the airports page, quick-file root and installed presenters are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The airports and globe components are moving to `DoubleCheck` and `Preconditions`. If this class stays behind, a component that hands it a `javax.inject.Provider` probably won't compile.

I swap only the two imports and the types in the class declaration, the field, the constructor and `create`. I keep the field name and its public visibility. I also keep the note that the provider is queried on every `injectMembers` call, not once at construction. I don't add an adapter between the old and new types, because one type family for everything is simpler. Whatever component builds this injector needs a look to confirm it passes a `Provider<TaskManager>`. A test should check that `create` returns a `MembersInjector` and that each injection calls `get()` on the provider again.